The help detail screen sometimes freezes while an audio clip loads, and it can crash when the user leaves the screen while audio is not in a playable state. Coming back to the screen can also queue duplicate refresh work. The screen should stay responsive and close cleanly.

Right now the player in HelpDetailActivity calls prepare() right after setDataSource with a uri. That is a blocking call on the UI thread, so for a remote clip the screen hangs until buffering ends. An OnPreparedListener is already registered on the activity, so I can switch to prepareAsync() and let that callback start playback. The catch blocks around it still need a look, since errors may now come through the player's error callback instead. In onDestroy, player.stop() throws IllegalStateException if the player was never prepared or is still preparing. I'll catch that so release() still runs.

onResume calls asynHandler.sendEmptyMessage(1) every time. If a message 1 is still pending, or it reschedules itself, those pile up. Calling removeMessages(1) first keeps only one queued. Tests should cover leaving the screen during async prepare with no crash, playback starting from onPrepared, and repeated resume cycles not multiplying refreshes.